The attendance screen's fragment no longer builds against the shared base fragment and helper packages. Its lifecycle hook overrides, its layout property, how it reaches its view binding, its back-navigation call and its toast import all use names that no longer resolve. Another call used to size views also needs to resolve. The fragment should compile and plug into the current base class again. The seven-day check-in grid, the touch handling, the close button and the reward dialog flow should behave exactly as before, so that users can still open the screen and claim daily rewards.

The fragment still overrides layoutId, observeData, initData, initListener, resizeViews, initView and onViewTouch. It reaches the binding through getViewBinding(), including a local copy in renderDays. Close goes through navigateBack(), and it imports toast from a package named u. These names probably no longer match the base class or the helper packages, so the fragment fails to compile. I'll move each override to the current hook: layoutResourceId, setupObservers, setupData, setupListeners, setupViews, onBindingReady and onTouch. Every getViewBinding() becomes the binding property, close calls onBackFragment(), and toast comes from utils. The String.toast extension now sits next to ToastHelper, so that import should resolve.

setupViews calls setDebounceTouchListener(imgBack, 64) and similar for its other views. That call needs something to resolve to. The name is unclear, because all it does is size a view to a width. I could rename every call site to resizeView, but that touches a long block of sizing code that works. A small private helper that forwards to view.resizeView(width) keeps those call sites as they are. I still need to confirm that a one-argument resizeView extension on View exists, because the extensions file I see has setSize and setFixedSize.

Dropping the local binding in renderDays is safe only if the property is readable when the days observer fires. The observer is tied to viewLifecycleOwner, so it should only run while the view exists. The renderDays logic doesn't change. An empty list is still skipped, indexes 0 to 6 are read, and slot N takes list[N - 1]. onTouch still dispatches on view identity, ignores the event, and passes 1-based day numbers from ctDay1 to ctDay7. Only the close branch changes which method it calls. In setupData, a missing activity still leaves attendanceDialog null.

The module must build first. Beyond that, a test should check that the layout comes from layoutResourceId and that the base class actually calls the renamed hooks. A fragment that compiles but whose old-named hooks are never called would render nothing, so that check matters. It should also confirm that touching btnClose navigates back, and that touching ctDayN claims day N for each of the seven slots. Feeding seven records should fill every slot, while an empty list should change nothing. The views sized through the helper should end up at the same widths as before.